The action bar setup in EventSimpleListActivity (and in several sibling activities) calls its support-library action bar through one-letter methods like l(), d(), b(), e(), a() and m(). Nobody can tell what the code does without digging. It should read as plain support-library API calls so it can be maintained.

Right now initActionBar gets the action bar through l(). It then calls d(false), b(false) and e(true), attaches the inflated actionbarLayout with a(...) and finishes with m(). By the order and the arguments, these are probably getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and show. I'll check each mapping against the support ActionBar and AppCompat activity signatures before swapping the names in. The setters all share the same single-boolean signature, so a wrong match would compile and still change behaviour, for example showing the title where it should be hidden.

Runtime behaviour must not change. The home icon and title stay hidden, the custom view shows the "活动列表" title, and the bar is shown. The same pattern repeats in the other activities' initActionBar/initToolbar methods, and LocalPictrueOperationActivity uses FragmentManager calls of the same style. I'll convert those together and use the same mapping everywhere. A quick check on device should confirm each activity shows only its custom bar. No title or home icon should appear.